In the template share dialog, sharing can leave the screen stuck or give a reward that was not earned. If the Facebook share dialog cannot show photo content, or the template image fails to load, the Share button stays hidden and the progress bar keeps spinning. A stale Instagram flag can also ask for the share reward again on a later resume. The user should be able to retry, and a reward should be asked for only once per real share.

As it stands, onResume calls openShareRewardDialog whenever isInstaShare is true and platform is "instagram", and only the Facebook branch clears the flag. Every later resume, for example after a permission prompt or switching apps, asks for the reward again. I clear isInstaShare right before opening the reward dialog so one Instagram hand-off counts once. In the bitmap target's success path for Facebook, when ShareDialog.canShow for SharePhotoContent is false, nothing opens and no callback comes. The button and spinner were probably swapped before loading, so the UI stays stuck. I add an else branch that calls binding.btnShare.show() and binding.contentProgressBar.hide(), and I update the comment to match.

onBitmapFailed is empty today. That leaves the same stuck state and, for Instagram, maybe a set isInstaShare. It is probably set before the load; that needs a look. In that case it restores the button, hides the progress bar, and resets isInstaShare so a failed load can't earn a reward on the next resume. I keep it light and do not add an error message, because I don't know what feedback this dialog uses elsewhere. Tests should check three things: the reward dialog opens once across two resumes after one Instagram share, the button comes back when canShow is false, and a bitmap failure restores the UI and does not ask for a reward on resume.